When a network request on the edit-class screen fails, the loading dialog stays on screen and the user is stuck behind it, even though an error toast appears. Failed requests should dismiss the loading indicator so the user can retry or keep working.

In EditKelasActivity, two Volley requests have error listeners that only log the VolleyError and show the cPublic.strSomethingwrong toast. The loading dialog is probably opened before each request is queued and closed only on the success path. When a request fails, nothing dismisses it, so the screen stays blocked. The simplest fix is to call CPublic.closeLoadingDialog() at the top of each onErrorResponse, before logging and showing the toast. That matches how the dialog is handled elsewhere and keeps each listener responsible for its own cleanup. Refactoring to a shared error-listener helper would be tidier, but it would be a larger change than this bug needs.

The same gap exists in other screens' error listeners, such as the Nilai, Kehadiran and KelasSiswa transaction classes and DaftarsiswaActivity_20220805, so those get the same one-line fix. SettingTransacData also needs it on its branch where dataInfo is "null", which currently does nothing. I still need to check that closeLoadingDialog is harmless when no dialog is showing. A test should simulate a failing request and assert that the dialog is dismissed and the toast is shown.